Comparing or hashing a `PayChatGetChatHistoryRsp` whose `retCode` is unset throws a NullPointerException. The response's `equals` and `hashCode` should treat a missing `retCode` like the other optional fields do, so these messages can be compared, put in sets or used as map keys without crashing.

Right now `equals` calls `retCode.equals(o.retCode)` directly and `hashCode` calls `retCode.hashCode()`. The neighbouring `timestamp` and `currentTimestamp` fields already go through `Internal.equals` and a null-guarded hash. So `retCode` is probably optional and can be null, for example when a response is decoded without that field or built without setting it. When it is null, both methods dereference it and throw.

I'll make `retCode` follow the same pattern as the other optional fields. `equals` uses `Internal.equals(retCode, o.retCode)`, and the hash term contributes 0 when the field is null. That is consistent with the rest of the file, and I'd rather not use a different helper like `Objects.equals`. `records` stays as it is, since it is a list and presumably never null.

Tests should cover three cases:
- two instances with null `retCode` compare equal and hash the same
- null versus non-null compares unequal
- `hashCode` on an instance with null `retCode` does not throw